Several names in the curling game's canvas class say something other than what the code does, which makes the game loop hard to follow. The method that plays the computer's turn is named as if it updated stones. The method that reloads character sprites is named after score images. The counters that track sweeping during a throw are called hit counters. Two key flags use snake_case while the rest of the class uses camelCase. I want these names to match their behaviour, with gameplay unchanged, and the UI tests that read the sweeping counters by name should keep passing.

The names are the problem here. `updateStones` has a doc comment saying it takes the computer's turn and returns true when it did. It clears `keys[0]` and `keys[1]` first, and it only acts when `(endIndex + stoneCount) % 2 == 0` and `flags[8]` is not set. It moves no stones of its own. It is called at the top of states 350, 400, 450, 500, 550 and 600. In each of those places it reads as stone physics, when it is really the computer taking over input. A name about driving the computer player says what it does, so I will call it `driveComputer`.

`loadScoreImages` sets `loadTotal` to 40 and renders progress. Its one call site in the round setup sits under a comment saying character sprites reload whenever the round or opponent may have changed. The name should say character images, so it becomes `loadCharacterImages`.

`hitCounters` is the least clear of the three. All four entries are zeroed when the stone passes `stoneY <= 2780` and the game enters state 550. After that, while the sweeper follows the stone, the counters rise only on key presses. Entry 0 counts left and right presses, and every third one nudges `stoneX` by 4. Entry 1 counts the other press, and every fifth one resets `timer`. Entry 3 counts every press, and the renderer uses its parity to switch between the two sweeper frames at `images[73 + …]`. Entry 2 is zeroed but never incremented in this class. Nothing here counts collisions, so `sweepCounters` is the accurate name. I will keep the array's size and indices exactly as they are. This is a rename, not a cleanup of the unused slot.

I could have added more comments and left the names alone. But the comments already exist, and the confusion comes at the call sites: a run of `updateStones()` calls, or `hitCounters[3] % 2` in the render code, where no comment is nearby. Renaming fixes every reader at once. In `handleKey` I will also turn `left_soft` and `right_soft` into `leftSoft` and `rightSoft`. They are local variables, so nothing outside the method depends on them.

The main risk is references that the compiler cannot check. The test harness reads fields by string through `Phone.ints(...)`, and `RulesTest` waits on `Phone.ints("hitCounters")[1] >= 10` while UP is held. After the rename that lookup would fail at runtime, not at build time, so the string has to become `"sweepCounters"`. I also need to search the rest of the project for other string lookups of the old field name. `driveComputer` and `loadCharacterImages` are public, so any callers in other classes probably need updating too. The compiler will catch those, but a grep for the old names in tests and tooling is still worth doing.

No logic changes, so the existing tests are the right guard. The `RulesTest` scenario matters most: it holds UP until the index-1 sweep counter reaches 10, then holds RIGHT and waits for `stoneX` to drift to 418. That checks that the renamed field is reachable by its new name and that sweeping still moves the stone. A full game against the computer should also play the same as before.